The post adapters and the comment adapter use the cryptic flag names `uss` and `isx`, plus setters `settx` and `setIsx`, to choose whether a row shows the post's author or the stored user. Callers cannot tell what these do. The flag and setter should have one descriptive, consistent name across all three adapters.

In PostAdadpter, a boolean `uss` decides in `convert` whether the avatar and name come from the PostEntity (`headImage`, `userName`) or from the user info in USpUtils. `settx` sets it and only affects rows bound afterwards. PostAdadpter2 has the same pair. CSwAdapter does the same job with a private `mIsx` and `setIsx`. None of these names says what the flag means, so each adapter carries a comment to explain it. I will rename the flag to `authorFromPost` and give all three setters one name, `showPostAuthor`, so callers read the same everywhere. While in CSwAdapter, I am also renaming the two dialog callbacks to names that say whose chat they open.

Behavior must not change. The caller sites need updating too: MyPostCollectFragment, PostDetailActivity, and PostActivity, which assigns the public property directly. Anything else that uses these names still needs a search. A test should confirm that true shows the post's author and false shows the stored user.